In the hand-maintained Dagger component classes, the provider fields and nested provider classes have names that don't match what they provide. In SearchSecondHandComponentImpl, the ImageLoader provider is called supportProvider, backed by a SupportProvider class. The AppManager provider is called cacheProvider, backed by CacheProvider. Sibling components have the same kind of mislabels, and one even swaps the ImageLoader and AppManager names. Anyone reading the presenter wiring has to trace types to learn what is actually injected. Please make every provider name say what it provides, with no change in behaviour.

Right now SearchSecondHandComponentImpl declares a Provider<ImageLoader> field named supportProvider and a Provider<AppManager> field named cacheProvider. In initialize they are filled with new SupportProvider(appComponent) and new CacheProvider(appComponent). Both are then passed, in the image-loader and app-manager positions, to SearchSecondHandPresenter_Factory.create along with the model, view, error handler, application and secondHandAdapterProvider. The nested classes CacheProvider and SupportProvider each keep only the app component and ask it again on every get(). Nothing about the wiring is wrong. The problem is that "support" and "cache" tell a reader nothing about the ImageLoader and AppManager they hand out.

This matters because the presenter factory call is a long positional argument list, and the model provider goes in through a raw cast that the compiler does not type-check. The names are the main thing a reader can use to confirm the right provider sits in the right slot. In the other components it is worse. DaggerMachineryTypeComponent has the ImageLoader field named appManagerProvider and the AppManager field named imageLoaderProvider. DaggerMachineUpdateComponent fills imageLoaderProvider from a class called MachineUpdateRepositoryManagerProvider. That one needed a comment to explain itself. I could add comments here too, but renaming removes the need for them. So I'm renaming the fields to imageLoaderProvider and appManagerProvider and the classes to ImageLoaderProvider and AppManagerProvider. That matches the naming already used for errorHandlerProvider and ErrorHandlerProvider. Where a repository manager field has an odd name, it becomes repositoryManagerProvider.

Because the classes are private static nested types, renaming them stays inside each file. Each component keeps its own private copies, so using the same names in several components causes no clash. I must keep the argument order into SearchSecondHandPresenter_Factory.create exactly as it is: ImageLoader in the fifth slot, then AppManager. Every reference has to follow the rename. That includes the field declarations, the assignments, the create call and the constructors. The bodies of get() should stay the same, so each accessor still calls the same AppComponent method. The same treatment applies to SearchPeopleComponentImpl, DaggerMachineUpdateComponent, DaggerMachineryTypeComponent and probably other components in the project, which still need a look.

There should be no change in behaviour, so compiling is the main check. A light test would build the search second-hand component with a stub AppComponent and inject the fragment. It would then check that the presenter gets the ImageLoader and AppManager the app component returns. It would also check that the presenter and fragment share a single secondHandAdapterProvider instance. That test would catch any slot that gets swapped by accident during the rename.